In the data stream settings screen, English-system values sometimes display wrongly. Values that sit exactly on a rounding midpoint in decimal, such as 2.675 at two places, round down to 2.67 instead of the expected 2.68. Items with no English unit probably show "null" next to the value. Displayed values should round the way users read the number, and a missing unit should show as nothing.

Right now `roundToScale` builds its BigDecimal from the double with `new BigDecimal(input)`, which captures the exact binary value. A literal like 2.675 is stored as 2.67499…, so ROUND_HALF_UP at scale 2 yields 2.67, which looks like a bug to anyone reading the screen. Switching to `BigDecimal.valueOf(input)` uses the double's canonical decimal string, so the midpoint is seen as written and rounds to 2.68. I keep HALF_UP and the scale handling as they are. NaN or infinite input still throws NumberFormatException, so I update the comment to describe the new behaviour and leave that case alone.

Separately, both places that read `getEnUnit()`, the general formatting path and the case 257 English-system branch, use the unit without checking it. If it is null, string concatenation probably prints "null". I default it to an empty string with `StringUtils.isEmpty`, matching how the value next to it already falls back to "--". A test should pin 2.675 at scale 2 giving 2.68, and a null or empty unit producing no "null" text.